Across the game's UI tests, the MenuController returned by startInMainMenu() or chooseFirstLanguage() is stored in a local called "game". That name is misleading. The object is the menu controller, not the game or the running level. The actual level is a separate thing (MainCanvas.stage, a GameScreen). A second controller fetched later from MainCanvas.menus after a level ends is called "menus", which makes the two easy to confuse. I'd like the tests to name these locals for what they hold, consistently in every test, with no change in behaviour.

Right now PlayLevelTest keeps the controller from startInMainMenu() in a variable called game. It reads levelMenu, confirmMenu, scrollSteps and waitingForAnswer through that variable. Later, after the level is cleared, it reads MainCanvas.menus into a second local called menus, then checks selectedIndex, difficulties and the unlocked level name through that one. Both locals hold a MenuController, but only the second is named like one. The word "game" clashes with the real game object the test also handles, the GameScreen in MainCanvas.stage. HardModeTest, UnlockTest, GameOverTest, HideShowTest, ExtrasTest and LanguageTest use the same "game" naming, so the fix needs to reach all of them.

I'll rename the first controller to menus everywhere. Two tests, this one and GameOverTest, already use menus for the controller taken after the level ends, so that later local needs a new name. I'll call it nextMenus. It has to stay a separate variable and not reuse the first one. The test reads MainCanvas.menus again after play, and the code around it treats that as a possibly different controller instance from the one at startup, probably because MainCanvas rebuilds its menus after a level. Assuming they are the same object would weaken what the assertions check.

The lambdas passed to waitFor, such as menus.scrollSteps == 0, still capture a local that is never reassigned, so they compile exactly as before. No assertion, key press or expected value changes. The checks on levelText[111], levelText[134], levelText[148], attemptsPerLevel, bestScores, bestCombos and unlockedLevels all stay as they are. I'll search the remaining test files for any leftover MenuController game local so the naming ends up uniform. Those are probably among the other files touched.

Because this is a pure rename, the tests are their own check. They should compile and keep pinning down the same things: level 1 stays locked until level 0 is cleared, harder difficulty is refused until earned, the post-level menu selects the newly unlocked level, and the save restores unlockedLevels on the next start. No new test is needed.